The drawer code imports its function types, the lambda base class, the null-check helper and Unit from local packages (lambdas, functions, intrinsics, basics). Other screens are moving to Kotlin's own runtime types. This file should use them as well, so its callbacks match what the rest of the UI passes and expects.

Today this file pulls Lambda from lambdas, Function1 and Function3 from functions, Intrinsics from intrinsics and Unit from basics. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Once that happens, a callback typed as the local Function1 here would not be the same type as a Kotlin Function1 passed in from elsewhere, and casts between them would fail at runtime. Because the simple names stay the same, only the imports need to change, not the bodies. Other files use different names, like NoArgFunction or NullChecks, and those need call-site edits. Here I still need to check that every Intrinsics method called in this file exists on the Kotlin class under the same name and signature.

SavedImagesScreen stays in lambdas, and DrawerItemClick, DrawerItemLabel and the other local imports stay as they are. Whatever else still uses the old lambdas.Lambda, functions.* or basics.Unit probably also needs a look before those types can go. A test should open the drawer, tap an item, and confirm the click callback runs without a ClassCastException.